Code that reads or writes an establishment's data in Firebase reaches the database through a provider class imported from several different packages. It also keys the top-level node off inconsistently named constants such as rootNode, ROOT_NODE, idEmpresa, barKey and ESTABLISHMENT_ID. Every caller should use one provider and one establishment-id constant, so that all reads and writes land under the same establishment node.

In ReadyForDeliveryListener, onClick sets the account's statusDelivery to "Pronto para entrega delivery". It then builds a reference from FirebaseProvider.getDatabase(), under AppConstants.rootNode and then "contas", and writes only the statusDelivery child through QueryHelpers.childPath. The provider comes from app.firebase, and the variable is typed with the unclear y4.e_2 name. Sibling classes do the same job with a provider from other packages (config, provider, firebase, database) and other root constants. That makes it hard to be sure every screen writes under the same establishment node.

I will switch this listener to app.data.FirebaseProvider, root it at AppConstants.establishmentId, and type the variable as DatabaseReference. The m and o calls and the "contas"/"statusDelivery" path stay as they are. I rename rather than alias the old constants, so no stale name can drift to a different value. ConfirmarEntregaListener, ContaActivity, DespesasActivity and the other callers need the same edit. A test should confirm that confirming readiness writes the new status under establishmentId/contas for that account.